Labels whose preferences name a side of their edge (source side or target side) are not placed any nearer that end. The placer ranks candidates only by how many other edges' segments each box crosses plus node boxes touched, so a source-side label can end up next to the target. I want the candidate ranking to also reward places near the end a label's sides name, while still avoiding crossings and overlaps. Cost functions should also be able to rate a candidate item on its own, so that other layouters can plug in their own preferences.

Today DefaultPlacer holds a SegmentCostFunction. Its cost(view, box, own) walks every edge but the label's own and counts the path segments the box overlaps. For each candidate the placer adds that count to nodeOverlaps and sorts the candidates by the sum. Nothing in that sum depends on the label's preferences. EdgeSides never reaches the ranking, so candidates along an edge with equal crossings are indistinguishable, and side preferences have no effect.

The root problem is the shape of the cost function. It receives a view, a box and an edge, which is enough to count crossings but not enough to know whose label it is or where along the edge the place sits. I plan to turn the cost function into a CostFunction that is handed the MapItem itself. The item knows its owner, which is a LineFeature carrying EdgeSides. Its user data can carry a RoutingInfo holding the place's ratio along the edge. SegmentCostFunction then becomes the side-based cost. For a pure source side it is 1 minus the ratio. For a pure target side it is the ratio. For any other combination it is 0.5 plus the distance of the ratio from 0.5. An owner that is not a LineFeature costs 1, and a missing RoutingInfo costs 0.9. The crossing count does not vanish. It moves into DefaultPlacer as a private crossings helper, so the placer still sums crossings, node overlaps and the pluggable cost.

I could keep the old three-argument signature and pass the owner through as well. However, every cost function would then recompute path geometry per candidate. ModeLabelPlacement already does exactly that with its own pointAt walk. Computing the ratio once in the placer and storing it on the item lets the mode placement shrink to a lambda that averages the wrapped cost with the distance of the place's ratio from its target ratio. Its ratio runs 0 at the source, while the routing ratio runs 1 at the source, hence the 1 - ratio term.

The ratio is the share of the edge's length from the path point nearest the candidate's centre to the target end. I project the centre onto each segment with t clamped to [0, 1], keep the nearest projection, and convert its distance along the path. A zero-length segment gives t = 0 to avoid dividing by zero. A zero-length edge returns 0.5, a neutral value. I only set RoutingInfo when the item has no user data, so an existing value is not overwritten. Whether any model fills user data with something other than RoutingInfo probably needs a look, because ModeLabelPlacement casts it. The other RoutingInfo fields get zero placeholders because only the ratio is used here.

The same type change has to go through the Placer interface, the anonymous Placer in CombinedLabelLayouter, ModeLabelPlacement and the DefaultPlacer class comment. Other implementors or callers of setCostFunction still need checking.

A test should pin the side behaviour end to end. It uses two parallel edges with a model offering four places at 0.2, 0.4, 0.6 and 0.8 of the way between node centres. One label prefers the source side and the other the target side. Nothing crosses, so the side cost alone decides. The source-side label should land at x 40 and the target-side one at x 160. The existing no-overlap tests should keep passing, since crossings and node overlaps still enter every candidate's cost.